When fetching series items or building the filtered loader pipeline fails in the series screen, the error reaches an RxJava subscription that has no error handler, so the app can crash. These failures should be caught and logged instead, so the screen stays alive and the failure can be diagnosed.

Right now two subscriptions in SeriesFragment use the single-argument subscribe. One is series.switchMap(this::observeSeriesItems) feeding items::onNext. The other is combineLatest(items, series, this::combineLoaders).switchMap(SeriesFragment::identity) feeding loaders::onNext. If either upstream emits onError, RxJava has no consumer for it. It probably escalates as an OnErrorNotImplementedException or goes to the global error handler, which typically kills the process. The fix is to pass an error consumer to each subscribe that logs the throwable with the existing log helper. Each message gets its own prefix, "fetchSeriesItems failed" and "filterLoaders failed", so the two pipelines can be told apart in the logs.

I'm choosing logging over retrying or forwarding the error into items or loaders with onError. Forwarding would terminate those subjects and break every later rebind, since they are meant to outlive view recreation. A logged error still ends that particular subscription, so the pipeline stays dead until bindToView runs again with a new view. That is acceptable for now. A test should make observeSeriesItems or combineLoaders throw and check that nothing crashes and the message is logged.